On the login screen, a failed login wrongly starts the SMS resend countdown. A failed SMS send leaves the progress dialog on screen. The countdown timer also keeps running after the screen is closed. Login failures should only hide the progress dialog. SMS send failures should hide it too. Leaving the screen should stop the countdown.

In LoginActivity, onError hides the progress dialog and then calls startTimer(). That ties the SMS-code countdown to a generic login error, which makes no sense: the user did not ask for a new code, yet the resend button gets locked. I am dropping that call so onError only hides the dialog. On the other side, onSendSmsError only toasts the message and never calls hideProgressDialog(), so the spinner probably stays up after a failed send. I am adding the hide there.

The timer is tracked through mTimerDisposable. onDestroy currently just calls super, so the subscription can outlive the activity and keep updating views. I am disposing it there, guarded by a null check, because it is only set once a timer has started. A test should pin down that a login error no longer starts the countdown, that an SMS error dismisses the dialog, and that destroying the activity disposes the timer.